The profile edit screen's reactive code is hard to follow. Its subject, stream type, text-change source and operators go by short names that say nothing about what they do. To see that a call only adds a side effect, or that another one filters, a reader has to chase each name. The API interface, the user repository and the endless-scroll helper are being moved onto the reactive library's real type and operator names. This screen should read the same way, with exactly the same behaviour: button enabling, avatar preview, and the combined save.

Today `avatarSubject` is a `jo.a_2` seeded through `c1(null)`, and `onActivityResult` pushes the picked Uri into it with `c(imageUri)`. `uploadAvatar` and `updateProfile` return a bare `tn.f_2` and attach their local writes (`applyAvatar`, `saveLocalName`) with `.F(...)`. `bindForm` combines two `wc.d_2.a(...)` text streams with the avatar stream through `tn.f_2.g`. `saveProfile` joins two branches with `tn.f_2.h`. One branch is the avatar upload. The other starts from `tn.f_2.a0(changes)` and chains `.L`, `.P`, `.v(null)` and `.F(Log2::debug)`.

The code already hints at what the names mean. In `EndlessScrollListener`, `a_2.c1(1)` becomes `BehaviorSubject.create(1)`, `c(page)` becomes `onNext(page)`, `.P` becomes `flatMap`, `.E` becomes `doOnError` and `.F` becomes `doOnNext`. In `UserApi`, `uploadProfileImage` and `updateProfile` now return `rx.Observable<User>`. So `tn.f_2` is the Observable type and `jo.a_2` is BehaviorSubject. I apply the same mapping here: `.F` becomes `doOnNext`, `.L` becomes `filter`, `.P` becomes `flatMap` and `c` becomes `onNext`. `a0(changes)` with `v(null)` reads as `just(changes)` with `defaultIfEmpty(null)`, which is how the changes branch behaves. The text sources become `RxTextView` from rxbinding. I use fully qualified names at each site rather than adding imports, so each site reads on its own. The return types of the three helper methods stay raw Observables, as they were raw `tn.f_2`.

I keep the edges exactly as they are. The subject is still seeded with null. That means `isAvatarPresent` and `isUriPresent` must keep treating null as "no avatar", and the combine in `bindForm` still has an avatar value from the start. `defaultIfEmpty(null)` is what keeps the zip in `saveProfile` alive when `hasChanges` finds the map empty. Without it an avatar-only save would produce nothing. With it `pickLatest` receives a null `profileUser` and picks the avatar result. The avatar branch keeps its own `v(null)` for the same reason. `updateProfile` still sends `changes` and ignores its second parameter.

Not everything gets a readable name in this pass. `f0`, `M0`, the avatar branch's `L`/`P`/`v`/`F` chain, the `RxTextView.a(...)` calls, and the static `g` and `h` on the Observable type remain. I am not sure what those map to yet. `compressAvatar` still calls `f0` on `ExifImageLoader.loadBytes`. Whether those calls resolve against the library types, and what their real names are, still needs a look before the file can be called done. The same goes for callers of `uploadAvatar`, which probably rely on the return type.

A test should pin down behaviour, not names. The save button is disabled with untouched inputs and no avatar, and enabled once either name field or the avatar differs. A save with only a name change calls `updateProfile` and not the upload. An avatar-only save uploads and still completes the zip with a null profile result. When both are present, `pickLatest` gets both results. Picking an image both updates the preview and flips the button state.